The dealer list opened from a brand shows nothing: the first page never loads, and pull-to-refresh and load-more do nothing. The brand list should page like the car-series dealer list, with the first page replacing the list, later pages appended, and the end of the list marked. Both screens should share one paging path so they stay consistent.

The series screen's onRefresh and its load-more handler currently call refreshAgencies and loadMoreAgencies on its presenter. The brand screen's loadAgencies, loadMore, showAgencies and appendAgencies are empty. I am writing one paging presenter for dealer lists, keyed by type id, city, shop type and an optional position. Its loadFirstPage requests page 1 and loadNextPage requests the last loaded page plus one. Page 1 goes to showAgencies and later pages go to appendAgencies. Starting a new request unsubscribes the one still running. The series screen has to use these names. Its branching stays the same: with nearest-first sorting and no fix, it only starts locating, and the location callback runs onRefresh so the first page is reloaded rather than a page being appended. Otherwise it passes its carSeriesId, city id, shopType and either the location or null. Because the brand screen now holds the concrete presenter type instead of the contract interface, I also need to check how the series screen declares its presenter field, since the contract probably lacks these methods.

One edge case: the page counter advances only on success, so a failed next-page request is retried at the same page. A test should check that the first call reaches showAgencies and that a later call asks for page 2 and reaches appendAgencies. It should also check that an error calls hideLoading and then showError, and that nearest sorting without a fix sends no request.